The view-binding classes, BetButtonsBinding among them, look up their child views through R.ViewId constants rather than the standard R.id ids. They need to resolve each child through the normal Android resource ids so the bindings build and find their views as expected.

In BetButtonsBinding.bind, each required child (btn_bet_1 through btn_bet_4) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewId. The code labels any null result as a missing view and reports it by that id. R.ViewId is an unusual container. The standard generated class for view ids is R.id, and probably that is what the layouts' android:id values compile into. Referencing R.ViewId ties the bindings to a nonstandard class, and the lookups depend on it mapping to the right ids.

I am switching each lookup to R.id and leaving everything else alone: the missingId label, the null checks, the AppCompatTextView types and the lookup order stay as they are. The same rename runs through the other binding classes, such as RouletteProgressBarBinding, WeedOutAvatarBinding, GiftGroupBinding and CoinConfigBinding, so no class is left mixing the two forms. I still need to search for any other R.ViewId references. A test should inflate the bet buttons layout and check that bind resolves all four buttons. It should also confirm that a layout missing one of them reports the failure under that id's name.